The offerwall card file doesn't build against the app's current theme and widget set. It still pulls colours, dimensions, shapes and text styles from an old `theme` package, and it uses card-style and gradient helpers, an `AppText` widget and a named-argument `formatDuration` call that no longer match. The card also has no stable handle for UI tests.

I want the offerwall card, its top and bottom notes, and the divider to compile and render with the app's own theme and widgets. The card should look the same as before: its image and name, the shadow, the borders and the loading shimmer. Each card should be findable in UI tests by its provider.

Today `OfferwallCard` and `OfferwallDivider` read `AppColors`, `AppDimens`, `CardShape`, `NoteShape` and `ThemeLocals` from a bare `theme` package. They decorate the surface with `cardStyle()` and build the highlighted border with `Brush.accentGradient`. The floating top note is an `AppText` with a width and an `isLoading` flag. The bottom note formats the time left through `formatDuration(durationMill = ..., timeNaming = ...)`. None of these line up with the theme under `com.galdavex.android.theme` or with the `PawnsText` and `PawnsImage` widgets. That mismatch, together with the missing `OfferwallCardContent`, is why the file fails. Neighbouring files such as the offer card, the offer list and the offerwall section are being moved onto the same theme at the same time.

The body of the file refers to `AppColors.current`, `AppDimens` and `ThemeLocals.current` in many places. So instead of rewriting every use, I'll import `LocalPawnsColors`, `LocalDimensions` and `LocalTextStyles` under those existing names. `CardShape` and `NoteShape` become private values taken from `PawnsShapes.card` and `PawnsShapes.small`. This keeps the behavioural code untouched and the change easy to review.

For the helpers, I could re-add `cardStyle` and `accentGradient` extensions, since the code clearly expects them. But they would exist only for this file. Instead:
- The card and the divider get an inline `shadow(2.dp, CardShape)`, which is probably close to what `cardStyle` gave.
- The special border uses a plain `Brush.horizontalGradient` over `gradientStart` and `gradientEnd`.
- The top note becomes a 148dp-wide `Box` filled with the primary colour in `NoteShape`. It holds a single-line, centred caption `Text` in the surface colour, and shimmers while `isButtonLoading` is true.
- `formatDuration` is called as an extension on the remaining-time value.

The `Box`, `background` and `Alignment` imports still need a look to confirm they are already present.

The card's face is `OfferwallCardContent`. I'm writing it as a private composable: a 16dp-padded `Column` with a 48dp `PawnsImage` loaded from `providerImage.imageUrl()`, then the offerwall name as a one-line `PawnsText` with no extra padding. It must stay small, because the card is a fixed 148dp wide.

There are a few edge cases:
- While loading, the card must still skip the shadow and keep its half-alpha shimmer. The check stays `if (!isButtonLoading)`, now guarding `shadow` instead of `cardStyle`.
- On the top note, the shimmer is applied before the background, so the whole badge shimmers.
- The bottom note still falls back through text, replacement and formatted time, then `orEmpty()` and upper-casing, so a note with none of these renders an empty string.
- The test tag `"OfferwallCard:${offerwall.provider}"` assumes providers are unique within a section. If two offerwalls share a provider, the tags collide, and tests would need `onAllNodes`.

Other code has to agree with this file. `OfferwallSection` now calls `OfferwallCard` with `Modifier`, `isLoading`, `trackImpression` and `onClick`. Inside the card the flag is read as `isButtonLoading`, so I need to check that the parameter names in the signature match that call. The `imageUrl` extension and the `PawnsImageSource.Url` constructor also need a check against their real signatures.

A test should find each card by its provider tag and confirm it shows the name. It should also check that the top note text appears when `topNote` is set. The bottom note should render upper-cased, with the time-left case formatted using the colon separators. A loading card should be disabled, and a card with `isSpecialBorder` should still render.